In `DateUtil.getNewChatTime`, the Calendar that holds the message timestamp is named `getCal`. The name reads like a getter and hides what the variable holds next to `cal`, which is "now". Give it a clear name so the today/yesterday comparison is easy to follow, with no change in behaviour.

The method builds two Calendars. `cal` holds the current time, and `getCal` is set from `time`. `getCal` supplies the hour for the period prefix ("凌晨" and the others) and is compared with `cal` through `atSameDay`, first for today and again after `cal` is moved back one day for "昨天". The name `getCal` looks like a method call and says nothing about what it stores. The reader has to track which Calendar is "now" and which is the timestamp, and after the day shift that gets confusing.

I am renaming it to `timeCal` so it matches the `time` parameter it is set from. I am leaving `cal` as is because its role is clear from the shift. The variable is local to this method, so only its uses inside the method change, and no callers are affected. The output must stay identical, so no new test is needed. Any existing checks for a same-day time, a yesterday time and an older date should still pass unchanged.